The transaction dispatch in this Binder stub switches on bare numbers (1, 2, 3, 4, 7, 9, 11, 13, and 1598968902 with only a comment to explain it). That makes it hard to see which code maps to which call, or to keep the stub in step with its callers. I want each transaction code referred to by name, with exactly the same dispatch behaviour as today.

Right now `onTransact` dispatches on integer literals. Each case other than the descriptor query enforces the interface token `j`, calls one of `a()`, `a(int)`, `b(int)`, `c(int)`, `b()`, `c()`, `d()` or `e()`, and writes back the returned string. The descriptor query is matched by the literal 1598968902, and a comment is the only clue to what it is. I'll switch the case labels to named transaction-code constants, and use `INTERFACE_TRANSACTION` for the descriptor query. The class extends `Binder`, so that name should resolve through `IBinder`. Its value should equal the old literal, but I'll confirm that rather than assume it.

The named constants have to be compile-time constants, meaning `static final int` fields set from literals, or the switch won't compile. Their values must stay exactly 1, 2, 3, 4, 7, 9, 11 and 13, in that order, because the calling side probably still sends those raw codes. The unused numbers between them must stay unhandled. Some of the constants share single-letter names with methods and with the class itself. That is legal but easy to misread, so I'll check that each label resolves to the field I intend. A test should send each code and confirm it reaches the same method as before, and that the descriptor query still replies with `j`.